The static state in SysData uses names that do not match what the values hold. `tickets` is really the user's point balance, stored under the USER_POINTS cache key. `points` holds the test mode, `coins` the font size, `bonus` the setup date and `level` the exit date. The per-session counters such as `warningCount` actually count views, for example test views. Anyone reading SysData, SplashController or the tests has to translate every name.

The fields, accessors and comments should be renamed after the data they hold. Behaviour should stay the same, and the tests should keep passing under the new names.

SysData keeps its settings in statics with misleading names. SplashController already reads them with the right names and then stores them under the wrong ones. It calls `getTestMode` and passes the result to `setPoints`. It calls `getFontSize` and passes the result to `setCoins`. The value from `getSetUpDate` goes to `setBonus`, and the value from `getExitDate` goes to `setLevel`. The USER_POINTS cache value becomes `tickets`. That value is seeded to 10 on first run, and it is raised to 5 when points are enabled and the stored "level" is after today. The counters behind isLimitReached (`insertCount`, `retryCount`, `sessionCount`, `errorCount`, `warningCount`) read like error bookkeeping, but they are view counters. The fix is a pure rename: the names become `testMode`, `fontSize`, `userPoints`, `setUpDate` and `exitDate`, and the counters become `pageViewCount`, `searchViewCount`, `titleViewCount`, `labelViewCount` and `testViewCount`.

I will rename directly rather than add aliases or keep the old accessors deprecated. Callers are inside the project, and two names for the same state would prolong the confusion. The caps in isLimitReached have to stay exactly as they are: 3 for most counters and 5 for the former `sessionCount`, now `titleViewCount`. `noticeCount` and `dismissCount` stay unchecked. The javadoc and the comments in SplashController need the new names too, so they do not contradict the code.

In this test class, the @Before/@After snapshot switches to `getUserPoints`/`setUserPoints` and `testViewCount`. The new-test case becomes `newTestSpendsAPointAndNeedsOne`. It should still pin down two things. With zero points, the button shows `test_point_zero`, starts no activity, inserts no test row and leaves USER_POINTS unchanged. With points restored, starting a test drops the in-memory value by one, writes the same value to the cache, and adds one row. SplashTest's first-run check that the value is seeded to 10 also moves to `getUserPoints`. Other callers of the old names probably exist and need a search.